The title in a "go to" suggested post item is still a plain TextView in its data-binding class. The layout's title view is moving to the app's own ExtensionTextView, and the binding has to expose that type. Otherwise code that uses the binding cannot reach the extended text behaviour without casting.

ItemGotoSuggestPostBinding declares textTitle as android.widget.TextView, both as the public final field and as the last constructor parameter. The Impl class casts bindings[4] to TextView before handing it to that constructor. The item layout's title view is becoming com.zentalix.base.ui.extension.ExtensionTextView, so the binding types have to match it. I could leave the field as TextView and cast wherever it is used. That hides the real type and spreads casts through callers, so I'll change the declared type instead.

Three places must agree: the field type, the constructor parameter, and the cast of bindings[4] in ItemGotoSuggestPostBindingImpl. The other fields, buttonPlay, imagePlayerThumb and layoutFooterReactition, keep their current types. The layout XML itself still needs a look to confirm that the view behind bindings[4] really is an ExtensionTextView, or the cast fails at runtime. A test should inflate the item and check that textTitle is an ExtensionTextView and that its title text binds as before.